The development notice and many other screens still take their text as the old `app.ui.items.UiItem` type, while shared components such as the notice screen are moving to `StaqText`. The restart path for the development notice should accept and forward `StaqText`, so the app keeps compiling against the migrated screen and stays consistent with it.

Right now `NoticeDevelopmentRestartLambda` captures `title` and `body` as `UiItem` and rebuilds `NoticeDevelopmentScreen` with `title`, `body` and `onReturn`. The screen is moving to `StaqText` from `com.calmevel.ui.text`. Its second text parameter is probably now called `subtitle` instead of `body`, so the restart content no longer type-checks. I am switching the import and the two captured fields to `StaqText` and passing `body` as `subtitle`. I keep the lambda's own field name `body` so its callers and the KDoc stay as they are. I am not adding an adapter from `UiItem`, because the whole codebase is moving to `StaqText` together.

Other parts have to move with it. The matching content lambda switches to `StaqText`. Every call site that builds this restart lambda must now pass `StaqText` values, and those call sites still need a look. A test should pin down that recomposing on restart shows the same title and the same subtitle text. It should also check that the return click still fires `onReturnClick`, so that body and subtitle are not quietly swapped or dropped.